When I copy a selection that includes plain files, not just folders, the paste dialog's progress is wrong. The total should count every selected file and everything inside selected folders, so the percentage and size readout reflect the real amount being copied.

Before the dialog appears, onPreExecute walks FilesToCopy and calls getAllFilesSizeOfDir on each entry. Per its comment, that helper adds the size of regular files found under an entry to pasteFilesTotalLength. A selected plain file has nothing under it, so its own size never reaches the denominator. If only files are selected, the total is probably zero and the percentage is meaningless. In a mixed selection, progress overshoots 100%.

The helper returns nothing and accumulates as a side effect, so I branch in the caller instead of reworking it. Folders still go through getAllFilesSizeOfDir. Plain files add f.length() to pasteFilesTotalLength directly. I still need to check that doInBackground adds each plain file's size to the done length, so the two totals match. A test should copy only plain files and check that the total equals the sum of their lengths. It should also check that a mixed selection counts both the loose files and the folder contents.